The sticker catalog's header renderer is parsed as an empty message today, so its title and close button are dropped on parse and nothing can show them. The catalog updater needs to bind the header's title text and its close button when it applies a catalog update. The header message should expose both, so the sticker catalog shows a real title and a working close control.

Right now StickerCatalogHeaderRenderer declares no fields. Its message info in dynamicMethod case 2 describes an empty message with a null object array, so whatever the server puts in the header is skipped on parse. The class comment even says that no file reads a field of it. StickerCatalogUpdater now needs the header's title and close button, so the message has to carry them.

I am adding a bitField0 for presence, a title typed as FormattedText (which needs a new import) and a closeButton typed as ModeState. Typing the close button as ModeState, not as a concrete button class, matches how the other renderers treat nested renderers. ButtonContainer2, for example, holds its button as a ModeState that carries the button renderer as an extension. Title takes presence bit 1 and closeButton takes bit 2. The object array lists bitField0, title and closeButton, in that order, following the same pattern as the sibling messages EmojiStickerRenderer and RecentlyUsedStickerPageRenderer.

The updater has to check the presence bits before it binds either field, because an unset title or close button stays null. The sticker catalog update's header field probably still needs a look, to confirm it unwraps to this message. A test should parse a header that has both fields set and get them back. It should also parse a header with neither field set and check that both presence bits stay clear.